Shared helpers are imported from many different short or arbitrary packages across the app. Examples are the view text getters, the click-listener binders, the language check and ColorUtils2. This homepage fragment still uses those old locations. It should point at the consolidated packages so that every caller resolves the same helpers and the scattered copies can go away.

The fragment currently pulls isEnglishLanguage from L4, getEditText, getTextViewText and setOnFragmentClickListeners from O4, and ColorUtils2 from s0. Other callers across the app are being moved onto app.ui.util for the view helpers, language for LanguageUtils2, and color for ColorUtils2. The text-view file now gains getEditText and getTextViewText extension functions, with JvmName annotations so they do not clash with the existing properties. Leaving this fragment on the old packages would keep those duplicates alive. I only swap the import lines. parseState stays in L4, and the other imports are untouched.

The main risk is a signature mismatch. The new getEditText and getTextViewText come in both extension and single-argument forms, so either call style in the fragment should still resolve. I still need to check that setOnFragmentClickListeners in app.ui.util accepts the same arguments as the O4 version, and that language.isEnglishLanguage behaves the same. A compile of the module is the real test here.